Interstitial ads in the app-offer helper are requested with the native ad unit ID, so the full-screen ad is loaded against the wrong unit type. It probably fails to fill or misreports. Interstitials need their own configurable ad unit ID, separate from the banner and native ones.

Today loadInterstitialAd builds an InterstitialAd for the given context, assigns nativeAdUnitId as its adUnitId and loads a fresh AdRequest. The companion object defines separate placeholders for the AdMob app ID, the banner unit and the native unit, but none for an interstitial. That is why the native ID is reused. An interstitial request against a native unit is a type mismatch on the ad network side. At best the request gets no fill. At worst impressions are attributed to the wrong unit.

The fix is a dedicated interstitial placeholder next to the others, following the same "YOUR_..._ID" pattern so integrators know to replace it, and pointing loadInterstitialAd at it. I don't want to swap in the banner ID or change the native field, because native ad loading probably still depends on nativeAdUnitId. Other places that configure or document these IDs probably need a look to mention the new value. A test should check that the interstitial's adUnitId equals the interstitial constant and not the native one.